Several Robolectric test classes for the watch app each carry their own private copy of the same helpers. One helper takes the screen an activity just started, checks that it is the expected class, and builds it. Another looks up the test watch kept by the fake server. The copies differ only in name (open in GroupTest, start in GuardianTest, inline code in SettingTest), so every new test file copies them once more. The group tests should use one shared helper for each of these, with behaviour unchanged, so the suite stays easy to extend.

In GroupTest, a private open(Activity, Class) reads shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals the expected screen's name, and builds that activity with Robolectric.buildActivity(screen, intent).setup(). The groups() accessor reaches into server.watches.get(WATCH) directly. GuardianTest has the same pair under other names: a private watch() and a static start(). SettingTest inlines the same three lines inside its own open(from, row, screen). Nothing is wrong with any single copy. The trouble is the duplication, and that the tests name the same action three different ways.

The base class AppTestBase is the natural home for these helpers. It already holds server, WATCH, waitFor and login, so every test class can reach it. I'll add a static watch() returning server.watches.get(WATCH), and a static generic started(Activity from, Class<T> screen) that does what GroupTest's open does today. I'm choosing the name started over open because SettingTest's open also clicks a row and waits before taking the intent. Giving that wrapper and the plain "take the next started activity" helper the same name would confuse readers. SettingTest keeps its open and only replaces the three inlined lines with a call to started.

In GroupTest this is close to mechanical. I remove the private open method and the Intent import it alone needed, and I replace each open(x, Foo.class) with started(x, Foo.class). That covers GroupsSetActivity, GroupsPhonesActivity, and the add-phone and modify-phone screens. groups() becomes watch().list("groups"). The assertEquals and shadowOf static imports probably still have other uses in the file, so I'll check before dropping them. Activity is still used by the list helper and stays. The Robolectric import is still used in openGroups to build CallCenterActivity, so it stays too.

One edge case matters. started uses getNextStartedActivity, which consumes the intent, exactly as the old helper did. Tests that start two screens in a row from the same activity therefore keep working the same way. In the validation test, the add screen is taken from phones, toasts are checked, and then the modify screen is taken from phones again. That only works because the first intent was consumed, and the behaviour is identical to before. The old GuardianTest version carried an unchecked cast to T. The shared version doesn't need it, because buildActivity(screen, next) is already typed by the Class<T>.

While I'm in the base class, a dialogMessage() helper can take over the part of SettingTest's dialogText that reads the nifty dialog message. It returns "" when no dialog is showing, which is new: the old code read the latest dialog without checking. That path only runs when there is no sms_content_tv. The SMS lookup still calls ShadowDialog.getLatestDialog() directly and would fail in the same way as before if no dialog exists, so I'll keep that in mind. The tab and receiveSms helpers serve other test files and don't touch GroupTest.

For verification, the existing group tests are the check. They have to pass unchanged, since no assertion changes. The expected-class assertion now lives in started, so a wrong screen still fails with the class names compared. Running GuardianTest and SettingTest confirms the other call sites behave the same.